In the generated model document for a policy, the policy type shows the wrong label. It is looked up in the profile run-time enum, so it shows a run-time name or nothing. A security policy should read "Security". This matters because exported documentation must describe each policy correctly.

In ModelDocumentUtil, when I fill a ModelDocumentData from a profile, both setModelRunTime and setModelPolicyType resolve their values through UserDefEnum.getElementName against "profile.type.enum". The run time belongs there. The policy type does not. profile.getPolicyType() should be resolved against "policy.type.enum". The fix is to point the policy-type lookup at that enum and leave the run-time lookup as it is. I also need to correct the comment that claims both share one enum. I considered mapping the value by hand or adding a fallback. Switching the enum name is cleaner, because UserDefEnum already owns the id-to-name mapping.

For the test, I extend SnapshotAndImportExportJobTest. It creates a policy with PolicyManagerJobTest.newPolicy through the policy manager. Then it calls ModelDocumentUtil.createDocumentDataList with that single id, casts the first entry to ModelDocumentData, and asserts getModelPolicyType() equals "Security". This pins the lookup to the policy enum. I'm assuming newPolicy produces a security-type policy, and I still need to check that assumption. The test needs the ModelDocumentData and ModelDocumentUtil imports.